The task dispatcher in this file refers to several classes by short, opaque names: the remote config source is cast to `n7.b` and read through `d()`, and the Firebase analytics singleton lives in `c6.a_2`. That makes the code hard to follow. The ad settings and interstitial types have also been renamed where they are declared, so this file has to keep compiling against those new names. I want these references to point at readable, descriptive names, with no change to behaviour: the same ad config parsing and the same analytics events as today.

Right now `TaskRunnable` dispatches on an integer case. In case 1 it casts its argument to `n7.b` and calls `d()` to get the remote config JSON string. It then sets `AdSettings.isAdsTestMode` to false, stores the `AlbumActivity` in `AdSettings.main_ctx`, and builds a list of `InterstitialUnit`. Further down, the media-shown logging lazily creates a `FirebaseAnalytics` instance with double-checked locking. It checks `c6.a_2.a`, synchronizes on `c6.a_2.b`, checks again, then logs either "mid_mid_shown" or "mid_mid_shown_favourite". Which one depends on whether the intent's "data" extra equals 8.

The need is readability plus keeping up with renames made elsewhere. I'm pointing the imports at the renamed types. The remote config source becomes `app.config.RemoteConfigSource` with `getJson()`. The analytics holder becomes `analytics.FirebaseAnalyticsHolder`. The ad types are now `ads.ActivityCounter`, `interstitial.AdGlobalConfig` and `interstitial.AdUnitSettings`.

I could rewrite every use site to the new type names, but the ad settings and interstitial types are used widely in this file. So I'll import them with aliases back to `AdSettings`, `InterstitialSettings` and `InterstitialUnit`. That keeps the edit small and avoids churn in a long dispatch body. For the remote config and the analytics holder there are only a few uses, so I'll write the new names directly, with `FirebaseAnalyticsHolder` imported. I'll also update the comment that names the lock object so it doesn't point at a stale name. The field names `a` and `b` on the holder stay as they are. Renaming them would touch more code than this change needs.

The main risk is a rename that quietly changes meaning. The double-checked locking must keep the same lock object and the same field, so that two threads still can't both create the instance. The `!!` on the instance after the block behaves as before. The condition on the "data" extra and the event strings don't change. The `RemoteConfigSource` cast has to succeed for whatever the caller passes in case 1, and it probably does because the class is the renamed `n7.b`. I still need to check that `getJson()` returns the same string `d()` did. I also need to confirm that `ActivityCounter` still exposes `isAdsTestMode` and `main_ctx` with the same names, and that the other call sites across the project were updated to the new class names too.

For testing, compiling is the main check. Beyond that, a test that runs case 1 with a fake `RemoteConfigSource` should confirm the same interstitial list is built and test mode is turned off. The analytics path should still log "mid_mid_shown" for a non-8 "data" extra and "mid_mid_shown_favourite" for 8. Each should log only once per activity, guarded by `isShownLogged`.